The task-info screen keeps an array of assigned employee names that it builds every time the staff list loads, but nothing reads it. This dead state makes the staff-loading code harder to follow. Remove it without changing what the screen shows or how staff selection behaves.

While the task's staff list loads, the code sets up the ListaStaffAdapter, assigns tarea.getListaStaff() to staff, and then fills the empleados field with each Staff's getNombre(). It uses the shared indice counter for this. Right after, it resets indice to 0 and builds checkedItems from allstaff. As far as I can tell, empleados is never read after that; the dialog and checked items work from allstaffnames and allstaff. I still need to search the whole class to confirm there are no other reads before I drop the field and the loop.

The loop variable also shadows the staff field, which is one more reason to delete it rather than keep it. Since indice is reset before the checkedItems loop, nothing that follows relied on the value the name loop left in it. I don't need to declare indice earlier, because it is set to 0 again before the checkedItems loop uses it. A quick check should confirm that the staff list and checked-items dialog behave exactly as before.